When a level gives the camera limits that reach past the edge of its map, the camera follows the player right off the map and shows empty space beyond it. The camera should stop at the map's edge even when its limits are wider than the map. Players should never see past the map's edge. This needs a rules test so it cannot come back.

The camera takes a size (setSize), limits (initCamera with min and max for x and y), and a requested position (setCamera). It probably clamps the requested position only against the initCamera limits, measured against the screen size in GUIManager.WIDTH and GUIManager.HEIGHT. When those limits reach past the size set by setSize, the clamp lets the view scroll beyond the map. I need to check this in the Camera code. The fix belongs in the camera's clamping: the tighter of the two bounds, the limit or the map edge, should win. Trimming the limits in every level that sets them is the other option, but it spreads the fix and misses future levels. I will leave alone the case of a map smaller than the screen, but it deserves a separate look.

The test runs without launching anything. It sets GUIManager.WIDTH to 800 and HEIGHT to 480, gives a 1000 by 600 map, sets limits 0 to 1200 and 0 to 700, and asks for (-1100, -650). The camera must land at (-200, -120), the screen size minus the map size, rather than a position set by the wider limits. Because it writes the GUIManager statics directly, the test depends on the camera reading the screen size from them. I will also widen the test class's description to mention the camera.